The armory can't tell ranks apart yet. Working out a recruit's rank and the default armor-tier offset for a rank both throw "gap: armory". So equipment directives, queue ordering and Auto armor caps can't run at all. The armory needs ranks to work. Village commanders should count as leaders, and everyone else should rank by experience level as veteran, elite or plain recruit. Under Auto, each rank should wear armor a step below the rank above it.

Right now TroopClass.defaultTierOffset and TroopClass.of both throw UnsupportedOperationException, so anything that ranks a live recruit fails, including the priority queue and per-rank loadouts. For the offset I can reuse the priority the enum already stores. The leader has the lowest priority and recruit the highest, so using it as the number of tiers below the faction's best gives the leader the top tier and the others one step down per rank, which puts a recruit three tiers below. I prefer this to a separate table that would have to be kept in step with the enum order.

For of(), a null recruit is a plain RECRUIT, since the method must never return null. Commanders are only known through CommanderSaveData, so I scan every village's records in BY_CENTER for the recruit's UUID and return LEADER on a match, whatever its experience. Searching all villages rather than the recruit's own keeps this independent of faction lookup, but it costs a scan per call, which is probably fine for small record lists. Everyone else ranks by getXpLevel against two new thresholds: level 5 or more is ELITE, 3 or more is VETERAN, below that RECRUIT. A test should pin the boundaries at exactly 3 and 5. It should also check that a level-1 commander still ranks as leader, and that the leader-first ordering in the queue follows from this.